In CardGroups271, the TextView bound to R.id.tag is held in a variable named isDG. The name reads like a boolean flag or some unrelated abbreviation, which misleads anyone reading the card-binding code. It should have a name that says it shows the card's tag text. Behavior stays the same.

The card binding in CardGroups271 finds the view with R.id.tag and casts it to TextView. Just below, it reads the "tag" string from oneObject, and later it calls setText on that view when the tag string is non-empty, checked with TextUtils.isEmpty. The local holding the view is called isDG. That is unclear: the "is" prefix suggests a boolean, and "DG" has no clear link to a tag. Right next to it sits a String local already named tag, so I will name the view tagView. The pairing is then obvious and I avoid a clash with the existing tag string.

This is a pure rename inside one method. Only the declaration and the single setText call inside the empty-check refer to the variable, so those two places change. The view lookup, the empty-tag guard and the text that gets set all stay the same. Since behavior does not change, no new test is needed beyond confirming the file still compiles and the tag still renders as before.